Videos in local folders are treated as images. The folder cover and the items listed inside a folder never come out as video, even for files such as MP4s. As a result, video items get an image content URI and the wrong media type. This probably breaks thumbnails, playback and any filtering by type. Every file whose MIME type is a video type should be recognised as a video. Anything else, including a missing MIME type, should stay an image.

Right now both the folder-cover code and the folder-item listing decide "video" by comparing the row's MIME type with MediaStore.Video.Media.CONTENT_TYPE. That constant is the directory content type for the provider, not a file MIME type. A real row holds values like "video/mp4", so the equality probably never holds and everything falls into the IMAGE branch. The item listing has a second problem. It passes cursor.getInt(4) as the type argument to FolderItems, but column 4 is the MIME string being compared just above. Reading a text value as an int probably yields 0 or something meaningless, not a media-type code.

I'll classify by prefix instead: a non-null MIME that starts with "video/" is a video, and anything else, including null, is an image. That keeps the existing null-means-image behaviour. In the listing I'll compute an isVideo flag once. It picks the Video or Images EXTERNAL_CONTENT_URI, and it also drives the value handed to FolderItems. For that value I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO or MEDIA_TYPE_IMAGE rather than the raw int read. I should still check that FolderItems and its consumers expect those MediaStore codes. I'll also update the comment above the cover logic so it describes the new rule.

The prefix check is case-sensitive, so an upper-case MIME would still count as an image. That is probably rare from MediaStore. A test should cover three MIME values, "video/mp4", "image/jpeg" and null. It should confirm the cover's EnumImageVideo, the chosen content URI and the FolderItems type for each.